The shared framework and game classes this cookie shop screen relies on now expose a different API: the pet control's configuration, the activity state flags and the current in-app adapter are plain properties, while server time, command bodies and the unnamed-pet lookup are functions. The screen still uses the old accessor forms, so it no longer builds against them. It needs updating so it compiles again and behaves exactly as before: pet previews, the package countdown, purchases and consumption, sync, login refresh and video ads.

Right now this activity talks to its collaborators through accessor forms that no longer match them. It configures the pet preview and each package cell's pet with calls like setCanMove(false), setTouchable(false), setDraggable(false), setViewScale(0.8f), setBlockPetBalloon(true) and setResetEvent("petpark"). It guards callbacks with isActivityPaused() and isActivityDestroyed() and reaches the billing adapter through getCurrentInAppAdapter(). In the other direction it reads AppConfig.currentServerTime, command.body and MyProfile.mpPets.unnamedPetInfo as if they were properties. The shared types have changed shape, so each of these forms has to flip to whatever the type now offers.

The cause is the API surface alone, not the screen's logic. The pet control and the base activity now present Kotlin-style properties (canMove, isTouchable, isDraggable, viewScale, blockPetBalloon, resetEvent, isActivityPaused, isActivityDestroyed, currentInAppAdapter). AppConfig, the command and the pet collection now expose getCurrentServerTime(), getBody() and getUnnamedPetInfo() as functions. I'm taking the mechanical route: rewrite each call site to the new form and leave the control flow alone. I could wrap the new API in local helper functions that keep the old names, but that hides the framework's real shape and would have to be repeated in every activity. The sibling screens (PetParkActivity, PuzzleGameActivity, ToyStoreActivity) are being converted the same direct way, so this screen should match them.

Behaviour has to stay identical, so I'm keeping every null and lifecycle guard exactly as it is. In the initInAppModule callback the adapter is still force-unwrapped with currentInAppAdapter!!, because that callback assumes an adapter exists once init finishes. The purchase requests, the retry-consume confirmation and the post-sync consume still use a safe call, so they quietly do nothing without an adapter. sendSyncPurchaseInfo still returns with no request when there is no adapter, and checkInnompletedPurchase still returns true in that case. The updatePackageRemainTime loop still stops rescheduling itself through DelayCommand(250) once isActivityPaused is true. It also still clamps a negative remaining time to zero before computing seconds, now using getCurrentServerTime(). onCommandCompleted, updateVideoAdButton and onVideoAdResult still bail out first on isActivityDestroyed.

One thing to get right is that isActivityPaused and isActivityDestroyed have to be read as boolean properties, not method references. A leftover set of parentheses would fail to compile, which is loud, and no silent change is possible there. Likewise getBody() has to return the same JSON object as before, because the login refresh checks its length() and looks for a "pets" object before deciding the response lacks profile data. finishIncompletePurchase still has to treat a null result from getUnnamedPetInfo() as "nothing pending" and show the consume-completed message.

Beyond this file, every other caller of these members has to move together, or the build stays broken. The three sibling activities are already being converted the same way. Any remaining users of the old pet-control setters, AppConfig time access, command bodies or the pets collection probably need the same treatment, and I still need to search the project for them. I'm not touching the in-app adapter's own methods (requestPurchase, consumePurchase, myPurchases), since only how the adapter is reached changes.

For verification, the main check is that the module builds. After that I want a test that pins down unchanged behaviour. The top pet and each package cell's pet should be non-movable and non-touchable, and the cell pet should also be non-draggable at 0.8 scale with its balloon blocked. The package countdown should show zero once the end date has passed and should stop refreshing when the activity pauses. Purchase, retry-consume and sync paths should be no-ops with no adapter and should proceed normally with one. The login refresh should still reject an empty body or one without "pets".